Activities show and hide their "please wait" progress indicator through several different calls: some say "waiting dialog", others "loading message". The hobby settings screen still uses the waiting-dialog pair. Every screen should use one consistently named pair, so the progress UI behaves the same everywhere and nobody has to guess which helper a given base activity offers.

Today UserHobbyActivity calls showWaitingDialog with the update_userinfo_wait_dialot_message string on both submit paths: the direct submit and the positive button of the confirmation dialog. Each path sets submitted to true first and then queues queueBatchSync. The two result callbacks call dismissWaitingDialog, but only when requestCode equals requestId, so a reply to an older queued sync leaves the indicator up. The same indicator goes by other names elsewhere: MessageDetails and its web view client use showLoadingMessage, and BookInfoActivity's handler uses dismissWaitingDialog. The base activities are moving to one showLoading/dismissLoading pair, so this screen has to follow or it will stop compiling. I still need to check that BaseFragmentActivity provides the new pair with the same message argument.

I could keep the old names as thin aliases, but then two spellings would live side by side and drift apart again, so I am switching every call site instead. Behaviour should not change. The submitted flag is still set before showing and queuing, and only a reply matching requestId still dismisses the indicator, shows the toast, and in notifyFailed finishes the screen. A test should check that submitting shows the indicator, that a reply carrying a stale request id leaves it visible, and that a reply for the current requestId hides it.